The note detail screen calls the event bus through unclear one-letter methods (`EventBus.a().d(...)`) and overrides a request-parameter hook named `getParams`. Other list screens now use the readable bus API and a shared hook name. This screen should match them so it compiles and stays maintainable.

Today NoteDetailActivity posts its events through `EventBus.a().d(event)`. It does this twice: once with a DeleteNoteSuccessEvent before `finish()`, and once in the delayed runnable that pushes the updated comment count. It also overrides `getParams()` to build the note_id and category_id map. Those letter names say nothing about what they do. The sibling screens, MyNoteListActivity, UserHomeActivity and the relation and review lists, are moving to `getDefault()`, `post`, `register`, `isRegistered` and `unregister`, and to `getRequestParams()`. The parent detail class probably renames its hook the same way, so the old override would no longer match. That needs a check against TimelineDetailActivity.

I only rename the calls and the override and keep every argument and the order of operations. The delete event still carries `testItemsId`, which is 0 when the detail never loaded, and it is still posted before `finish()`. A test should confirm that deleting posts exactly one event with the right testItemId. It should also confirm that the request map still holds note_id and category_id, which only works if `@Override` really binds to the base hook.